In DJV_PYDTest, the count of live enemy shots is written out twice as the same stream expression over the particle types, each copy cast to long. This makes the assertions hard to read and easy to let drift apart. The test should check this count through one shared, readable helper instead of repeated inline expressions.

Right now the test counts entries of s.particlet equal to -1 by streaming the array inside on(...) and casting the result to long. It does this once to assert that there are 32 enemy shots after setup, and again to assert that none are left once s.t reaches 290. The two copies are identical apart from the expected value and the message. The cast exists because on(...) is generic and assertEquals needs a primitive to pick the right overload.

I'll add a small helper next to the other test utilities, alongside press and hit. It returns long and runs the same count through on(...), so the conversion to long happens once inside it. Both assertions then call the helper. Their expected values of 32 and 0 stay as they are, and so does the message "enemy shots below the screen are gone". The -1 marker for enemy shots stays in one place, so any later check of enemy shots can reuse the helper. Behaviour does not change: the same thread hand-off and the same filter run, and the test should still pass unchanged.